The generated dependency-injection factories in the DI module package do not read as, or line up with, the libraries the app actually uses. They name their factory interface, provider parameters, null check and some injected types through short names whose meaning is unclear, such as `g.b.d_2`, `h.a.a`, `h_2` and `n1`. That makes them hard to follow and likely to break against the real Dagger, javax.inject, Firebase Database and kotlinx.coroutines APIs. Each factory, including the one that builds `FireRepository`, should use the real library types and the standard Dagger null check, with its behaviour unchanged.

`TrainRepositoryFactory` builds a `FireRepository` from `AppModule` and six dependencies: `TrainDao`, `StationDao`, `RouteStationDao`, `StoppageDao`, a Firebase database handle and a coroutine job. It implements `g.b.d_2<FireRepository>` and holds each dependency as an `h.a.a<...>`. The database is imported as `com.google.firebase.database.h_2` and the job as `kotlinx.coroutines.n1`. The static `provideTrainRepository` calls `instance.provideTrainRepository(...)` and passes the result to `g.b.h_2.e` before returning it. What those short names refer to is unclear from the code. Their roles, though, match a Dagger factory interface, a provider, `FirebaseDatabase`, `Job` and a null check on a provides method.

The problem is those names, not the wiring. Nobody can read the factory and know which contract it meets. If the names do not resolve to the real library classes, the factories will not compile against Dagger or link with the rest of the graph. So I want each one to say what it means. The factory will implement `dagger.internal.Factory<FireRepository>`, and every provider field and parameter will be a `javax.inject.Provider<...>`. The database and job types will be `FirebaseDatabase` and `Job`. The check after the module call will be `dagger.internal.Preconditions.checkNotNullFromProvides(repository)`.

I'm leaving everything else alone. That covers field names, constructor and `create` parameter order, the argument order passed to `provideTrainRepository`, and the `@SuppressWarnings` block. I'll spell `Factory`, `Provider` and `Preconditions` out fully qualified in place. The old code already wrote the factory interface and the check inline without imports, and those names can't collide with anything in the package that way. `FirebaseDatabase` and `Job` replace the existing imports, because they also appear as plain parameter types in the static method. I could import everything instead, but that would change the shape of the generated-style code for no benefit.

This is not a one-file fix. `TrainRepositoryFactory` consumes what `FirebaseDatabaseFactory` and `JobFactory` produce, so those two have to change together with it. Their return types and `get()` signatures must become `FirebaseDatabase` and `Job`, or the provider generics won't line up. The same rewrite applies to `BillingManagerFactory`, `AppDatabaseFactory`, `AuthRepositoryFactory`, `GemsRepositoryFactory` and the remaining factories in the package. Any component class that calls their `create` methods probably also has to pass `javax.inject.Provider` instances, and that still needs a look. I also need to confirm that `AppModule.provideTrainRepository` takes a `FirebaseDatabase` and a `Job` in that position. If it still declares the unclear types, the static call won't compile.

The main edge case is null handling. `checkNotNullFromProvides` throws when a `@Provides` method returns null. `g.b.h_2.e` probably did the same, but I can't be sure of its message or exception type. Anything that depended on the old failure text might notice a difference. Behaviour for a non-null repository is the same, because the value passes through unchanged. The one-line helper that resolves providers in `get()` sits between the changed regions. It should still line up with the new field types, but I'll check it.

A test should first show that the module compiles against real Dagger and javax.inject. It should then build `TrainRepositoryFactory.create` with stub providers for the four DAOs, a `FirebaseDatabase` and a `Job`, and check that the resulting `FireRepository` is the one `AppModule.provideTrainRepository` returns for those arguments. A second case should make the module return null and assert that `provideTrainRepository` throws, rather than handing back a null repository. Similar checks on `JobFactory` and `FirebaseDatabaseFactory` would confirm that the upstream types match the provider generics here.